The DI provider classes, ItemRepositoryProvider among them, implement and take dependencies through an opaque `m.a.a` provider type. This is hard to read and ties the code to an unclear interface. They should use the standard `javax.inject.Provider` contract, so the wiring is understandable and consistent with the DI framework.

ItemRepositoryProvider currently implements `m.a.a` and holds three fields of type `m.a.a<...>`: cacheProvider for HoroscopeApi, detailsProvider for ZodiacUtils and prefsProvider for StaticContentRepository. It receives them through its constructor and assigns them unchanged. The meaning of `m.a.a` is unclear from the name. It behaves like a provider, but nothing says so. I am switching the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`, fully qualified, matching what the sibling factories (StatsRepositoryProvider, BirthSignProvider, SettingsProvider and others) are getting. The field names and the assignments stay as they are.

This only works if `javax.inject.Provider` exposes the same `get()` that `m.a.a` did, so the class body compiles unchanged. Anything still passing `m.a.a` instances into this constructor, probably the component wiring, has to be updated in the same change. The implements clause stays raw, with no type argument, as it was before, so I leave it that way. A build check plus a test that resolves the item repository through the component would pin this down.